Many methods in the app's activities and listeners still have placeholder parameter names such as paramInt, paramBundle, arg0, arg1 and paramAdapterView. In ConstellationActivity, getConstellationName takes paramInt and builds its result in a local called str, so the code does not say that the input is a sign index or that the output is the sign's name. The same pattern appears in initView overrides, onItemClick, onSuc and onReceivedTitle. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must not change.

Right now getConstellationName(int paramInt) switches on the value. For 1 through 12 it sets nameText and descText from the matching string resources and stores the Chinese sign name in a local, str. For any other value it leaves both views alone and returns the empty string. The logic is fine. The only problem is that paramInt and str say nothing about their meaning, even though the doc comment talks about a sign index and a returned name. I'll rename them to index and name. In initView(Bundle paramBundle), the bundle is the saved instance state, so savedInstanceState is the name Android developers expect.

I'm renaming rather than restructuring. A lookup table or enum for the signs is an obvious option, but it would change how the method is built and needs its own review. I also won't touch the strings or resource IDs here, so the mapping from each index to its texts stays exactly as it is. Renaming a local or a parameter has no effect on callers. Java matches overrides by signature, not parameter names, so the @Override methods still override the same base methods.

To be consistent, the same renaming goes across the other classes that have this pattern:
- Every initView override becomes savedInstanceState, replacing both paramBundle and arg0.
- The onItemClick implementations use parent, view, position and id.
- The RequestCallback onSuc(Object) methods use response.
- The WebChromeClient onReceivedTitle overrides use view and title.

Inside each body, every use has to be updated along with the declaration. Examples are the position == 20 backspace check, the getItemAtPosition and getItem calls, the casts passed to the handle methods, and the super.onReceivedTitle call. The empty onItemClick bodies only need their signatures changed. I still need to check that no rename hides a field or clashes with another local. A parameter called view or name inside an activity is the kind of case worth checking.

Nothing about behaviour should change, so a test only needs to confirm that. Indices 1 to 12 should still set the same resources and return the same names. Values outside that range, such as 0 or 13, should still return "" and leave the views unchanged. A clean build shows that every override still compiles against its base type.